A reward video ad can crash the app at the moment it starts showing. This happens in both the union ad's onAdShow callback and the onVideoPlayStart callback when no ad info is attached. The crash occurs while reporting the impression to the ADX reward manager. Showing the ad must not crash. The general impression event and the listener notifications should still happen, and the ADX impression should be reported whenever ad info is present.

In UnionRewardVideoAdImpl, both onAdShow and onVideoPlayStart call AdEventReporter.reportImpress(adInfo). They then call AdTool.getAdTool().getAdxRewardManager().reportAdImpress with values read straight off adInfo: getCpm, getUnitId, getSource, getAdLevel and isApp. If adInfo is null, those reads throw a NullPointerException inside the SDK callback. Nothing after them runs: playStartTime is not set, and adInteractionListener.onAdShow is never called.

I'll wrap only the ADX reportAdImpress call in an adInfo != null check, in both callbacks, and leave the surrounding statements as they are. I'm not returning early, because the timing and the listener callback still matter without ad info. I'm leaving AdEventReporter.reportImpress(adInfo) outside the guard, because it is passed adInfo directly rather than dereferencing it at the call site. It probably tolerates null, but that still needs a look.

A test should fire each callback with adInfo set to null. It should check that there is no exception, that playStartTime gets set and that the listener's onAdShow is invoked. With adInfo set, it should check that reportAdImpress receives the expected values.